Two test names in MainActivityTest read awkwardly or misleadingly. One says a cancelled timer countdown "leaves the last clip to delete", which sounds like the clip survives. The other buries its condition at the end. Both should be renamed so each states its scenario first and then the outcome it guarantees.

The first test sets up the audio encoder, opens MainActivity, records a clip and then involves a timer countdown that gets cancelled. Its name, cancelledTimerCountdownLeavesTheLastClipToDelete, can be read as "the clip is left behind", when the point is that the recorded clip still gets deleted. The second test, recordingStopsAtSixtySecondsEvenInAClipUnderHalfASecond, states the outcome first and leaves the unusual condition, a clip under half a second, as an afterthought. I want both names to follow one pattern: "with" plus the condition, then "still" plus the expected behaviour. That gives withATimerCountdownCancelledTheRecordedClipIsStillDeleted and withAClipUnderHalfASecondRecordingStillStopsAtSixtySeconds.

This is a rename only. The bodies, assertions and @Test annotations stay exactly as they are, so the tests check the same behaviour. Nothing else in the project needs to change, unless something refers to these methods by name. That seems unlikely for JUnit tests, but a quick search is worth doing.